The skeleton-loading parameter class in com.ethanhua.skeleton is called k_2. That name tells nothing, so every fragment and activity that overrides initSkeletonParams is hard to read. The class should carry a descriptive name, SkeletonParams, at every call site, whether Java or Kotlin, with the same loading behaviour as before.

Today each screen, such as GashaponRecordFragment, overrides initSkeletonParams to return a k_2. It builds that value through the nested builder k_2.a_2, chaining j with the container view and i with a layout resource, then calling d. The class name says nothing about its purpose. The fix is a rename of the class to SkeletonParams. Nothing is wrapped or aliased, so there are not two names for the same type. The builder a_2 and its methods j, i and d keep their names. That limits the change to the type references.

The rename touches every subclass, plus the base classes that declare initSkeletonParams, which I still need to check. Some files import the type and some use the fully qualified name; a Kotlin file overrides it too. Any leftover k_2 reference breaks compilation, so a full build across modules is the real test. Skeleton screens should still show the same layouts, including the dark variants picked in live scenes.